When the lookup dialog is dismissed and the track info for the chosen item is shown anyway, the player only marks track info as shown at the very end. The steps that prepare and fill in the info run as if nothing is on screen. The flag should already be set while those steps run, as it is on the normal track-info path.

This runnable removes dialog 3 and calls access$5300. It then calls access$5500, fills trackTitle and trackLocation from val$audioItem, blanks the other fields, and calls access$5100. Only after all that does it set trackInfoShown to true, right before showDialog(2). access$5500 and access$5100 probably act on the activity's track-info state and read trackInfoShown, so here they see false when they should see true. That likely means the dialog's contents are not prepared or refreshed the way they are elsewhere.

I'll set the flag right after access$5300 and before access$5500, so both helpers see it. I won't move it before access$5300, because access$5300 probably closes out the lookup and should run with the old state. I still need to check what access$5300 reads. The sibling player variants have the same runnable, and each one needs the same reordering. A test should check that trackInfoShown is already true when the prepare step runs. It should also check that dialog 2 then opens with the item's title and url and empty artist and comment.